Today the shared row helper in the goods tests hands back each list or grid row already flattened into a pipe-joined string. Tests that need the row's views, to read a field, check a box or click a button, can't get them, so AddressTest keeps its own row helpers. Rows should come back as views, with the text joining done only where a test asserts on text.

At present `rows(activity, list)` returns strings. Assertions such as the "zhangsan|" and "l*i|" prefix checks on the review grid work directly on those strings. AddressTest has its own `rows`, `row` and `click` helpers because it needs to call findViewById on a row and click inside it. I'm changing the shared `rows` to return a List of Views and adding a separate `texts(View)` that joins a row's text. Keeping only the string form, or adding a second helper that returns views, would leave two ways to walk the rows, and those could drift apart.

In this test, the `size()` checks in the waitFor conditions don't need to change. Only the two prefix assertions need `texts(...)` wrapped around the row. The same goes for CatalogueTest, including its loop, which now iterates over View; CollectionTest; and AddressTest, which can drop its private `rows`, `row` and `click` helpers. `firstRow` and `tapRow` probably still work on text, but that needs a look. The tests should pin down that `texts` gives exactly the same joined output as the old string form, so the existing exact-match assertions still pass unchanged.